The app's database access point is moving to a new entry point, and packages are being renamed across the codebase. The exit-confirmation task still points at the old database factory. It needs to use the current accessor so it compiles and still closes the database on exit.

ExitConfirmTask imports app.data.DatabaseFactory. In its exit path it calls DatabaseFactory.getDatabase(activity).close(). It does this inside a try block, before it queues a logout event, and it sends that event only when Auth has a user token. Across the project, the factory is being replaced by DatabaseProvider, which exposes the same getDatabase(Context) call. The DAOs, LocalDatabaseChecker and the splash downloader are all switching to it. Once the old class is gone, this file would no longer compile, so the import and the call site both have to follow.

I am keeping the change to a plain rename. The surrounding logic stays as it is: close first, then send the logout only when a token exists, with failures logged and exit still happening. Other call sites probably still need checking for leftover references to DatabaseFactory. I expect no new test beyond a build. At most, a quick check that exiting still closes the database without throwing.